When a player joins a remote server, the SERVER config values the server sends never take effect on the client. The client keeps its own defaults or stale values, so code that reads a server config field on the client sees something different from what the server actually uses. The synced contents should update the client's registered SERVER configs and the static config value fields that mods read, even after a local world on that client has stopped and its server configs were unloaded.

Right now `ConfigTracker.acceptSyncedConfigs` looks for a matching config only among `configWatcher.getConfigs()`. A client of a remote server watches no SERVER config, so every synced file falls through the loop and is silently dropped. Even when a match is found, the method calls `parseConfigData` and replaces the config's data with the result. That probably builds fresh data instead of writing into the existing `ConfigValue` objects, so static fields like `ExampleServerConfig.EXAMPLE_SERVER_BOOLEAN` would still hold the old value. There is one more trap: after a local world stops, the server configs are unloaded, and `getConfigData()` can be null when the packet arrives.

I'll match against the registered SERVER configs in `configSets` instead of the watcher. If the data is null, I'll rebuild it the way `loadServerConfigs` does, through `configureConfigData(getConfigurator())`. Then I'll read the text with the same line parser the file loader uses. To avoid a second copy of that parser, I'm pulling the loop out of `Config.load()` into `load(BufferedReader)`. The file path wraps a `FileReader`, and the sync path wraps a `StringReader`, so both update the existing value objects in place. An `IOException` from the string reader gets logged with the file name, not thrown. The charset caveat stays as it is: the bytes are still decoded with the platform default. I'm also adding a small `ConfigNetwork` wrapper that builds one payload per synced file and forwards received ones. The `SERVER_STOPPED` hook should call `ConfigEvents.onUnloadServer`, the same unload path the test relies on.

The test needs to reproduce the real sequence. Load a server, change `EXAMPLE_SERVER_BOOLEAN` to false, and collect the sync payloads. Unload the server so only a plain client state remains. Then round-trip each payload through `ConfigPacketPayload.CODEC` over a `FriendlyByteBuf` and feed it to `acceptSyncedConfigs`. It should assert that the registered SERVER config reports false and that the static field does too.